The test host returns an activity result to the caller the moment the finished activity is removed, even when the caller is not at the top or is still paused. Real Android delivers the result just before the caller resumes. The host should do the same, so that code relying on onActivityResult running before onResume behaves in tests as it does on a device.

Today, when an entry finishes, the host removes it from m_Stack. If it had a caller and a non-negative requestCode, the host calls shadowOf(entry.caller).receiveResult straight away, passing the finished activity's intent, result code and result intent. This happens whether or not the caller has a chance to resume, so the order of onActivityResult and onResume differs from a device. It probably also matters for the flows the tests now cover: backing out of Multiview or CameraList to the device list, where the caller's reaction to the result decides whether the connection ends.

I will give each Entry its own list of pending results. When an entry finishes, the host looks up its caller's entry in m_Stack and queues the delivery there. Just before the host resumes the top entry, it runs and clears that entry's queued results. This runs only if the top is not resumed and the app is not in the background, so a backgrounded app gets its results later, on resume, as on a device. If the caller is no longer in the stack, the result is dropped. The deliveries are closures that capture the finished activity, so they read its result code when they run. The tests should check that going back from Multiview or CameraList ends the connection.